The app is partway through reorganising its code. Activities are moving into an `activities` package and the shared application controller is moving into `utilities`. The schedule list fragment still depends on the old pieces. It checks connectivity through a method that takes the activity. Tapping a schedule still opens the old schedule screen. This fragment should work with the reorganised code: it should do its connectivity checks and open the tabbed schedule screen, so the list keeps loading, retrying and opening schedules as it does today.

Right now FragInicio checks connectivity in two places by calling `ApplicationController.getInstance().verificarInternet(getActivity())`. The first is when it requests the first page in the creation path. The second is in the click listener on the no-connection view, which retries the request. Its `onListItemClick` opens `ActividadHorario` and passes `idHorario` and `tituloHorario` from `listaHorarios.get(position)`. The sibling fragments are being moved over to `checkInternetConnection()`, which takes no context, and to activity classes in `rfh.sa.yoviajo.activities`. They also use `rfh.sa.yoviajo.utilities.ApplicationController`, which is now imported explicitly. That suggests the controller no longer lives in this fragment's own package. FragInicio has to follow, or it probably won't compile.

I'll keep the change mechanical. Both connectivity checks get swapped for `checkInternetConnection()`. The item click will target `ScheduleWithTabs`, and I'll add imports for it and for the relocated controller. The extras stay as they are, so the receiving screen still gets the id and title keys under the same names. I still need to confirm that `ScheduleWithTabs` actually reads those keys. I'm not taking this moment to rename the Spanish-named fields or to rework the paging. The `hayConexion` flag and the retry flow stay the same. A test should pin down three things. The first page loads only when the check reports a connection. Tapping the retry view removes it and shows the progress bar. Tapping a row launches `ScheduleWithTabs` with the correct id and title for that position.